Each POST to the CSV file upload resource builds a fresh JAXB context just to marshal the XML answer. Creating a context is expensive, so every upload pays that cost again for nothing. The response should be produced the same way, but the context should be built once and reused across uploads.

Right now the POST handler calls JAXBContext.newInstance(JaxbFileUploadCsv.class) inside its try block on every request. It then creates a marshaller and writes a JAXBElement named "fileUploadCsv" in the package's XmlSchema namespace into a StringWriter. Building a context means introspecting the class, which is costly. A JAXBContext is safe to share between threads, but a Marshaller is not. So I hold the context in a static final field and keep calling createMarshaller per request. Caching a marshaller instead would be wrong under concurrent uploads.

A static initializer cannot throw the checked JAXBException, so I add a small static factory that wraps it in IllegalStateException. Since the field is static, it is built when the class initializes, which is probably at the first upload. If creation fails there, the result is a class initialization error rather than the ResourceException the handler throws today. I accept that, because it only happens when the binding itself is broken. The per-request catch still turns marshal failures into a ResourceException. A test should POST more than once and check that each response body is the same XML with application/xml type. It could also run concurrent requests to confirm the shared context behaves.